In the take-out cart screen, when a shop's cart comes back with no effective products, the section is hidden but the old effective items stay in the local list. Totals and order submission then still see products that are no longer in the cart. Also, after a quantity change drops an item to zero, whether the fee is refreshed depends on whatever row now sits at that position. The cart should reflect what the server actually holds, and the fee should refresh based on the item the user changed.

When the response has a null or empty `effectiveProducts`, the code sets `llEffects` to GONE and does nothing else. The local `effectiveProducts` list and `carListAdapter` keep their previous contents, so later fee calculation or submission can act on stale rows. Hiding is also one-way: the non-empty branch never sets the section back to VISIBLE, so after one empty response it could probably stay hidden even once items return. My plan is to clear the list and call `notifyDataSetChanged` in the empty branch, and to set VISIBLE explicitly in the non-empty branch.

In the count-update path, a server count of zero reloads the list and moves the position back. After that branch, `effectiveProducts[operationPosition].isChecked` reads a different row than the one the user changed, and it could even be out of range if the list shrank. I'll capture `isChecked` of the operated row into a local right after writing `productNum`, before the event and the reload, and base the fee decision on that value. Reading it afterwards with a bounds guard would still check the wrong item. Tests should cover three things. An empty response must leave the list empty and the section hidden. A later non-empty response must show the section again. Setting a checked item to zero must still trigger `getShoppingCartFee`, and setting an unchecked one must not.